The courseware download picker can still start a download when nothing is ticked. If a tick is made and the dialog is cancelled, or if 全选 is pressed twice, confirming with no items selected should only show the "您没有选择需要下载的课件" toast and write no download row.

Opening the picker already clears the tick array with Arrays.fill(bol, false) and builds fresh drs and nums lists. However, the bool_check field, which probably records whether anything is selected, is never reset. Once an item is ticked, the flag stays set through a cancel and into the next dialog, so an empty selection gets past the "nothing chosen" guard. A similar stale state is probably what lets pressing 全选 twice, which ends with nothing selected, reach the download path.

The simplest fix is to reset bool_check wherever the rest of the selection state is reset. That means setting it to false next to Arrays.fill when the dialog is built, and again in the handler code that empties drs and nums and clears bol. I still need to check exactly how the 全选 toggle sets the flag.

The test should cover two cases: tick an item then cancel, press 全选 twice, and then confirm with nothing ticked. In each case it should get the toast and find zero rows in the download table. After that, a real two-item selection should still download.